The UTM flight-log upload gets stuck in several cases. If the token comes back empty, the upload loop ends but uploading is still treated as active, so a later start does nothing until someone stops it. The recorded drone serial is not always tracked. After stopping, the status is not reset, and the SDK stop call may never run. Start, stop and restart should work reliably.

Right now the polling coroutine in the start path loops while `isRecording` is true. On an empty token it does `return@launch` and leaves `isRecording` set. The existing comment admits this: startRecord returns early until stopUpload clears the flag. So one bad token fetch leaves the platform looking active with no loop behind it. I'll clear `isRecording` before returning so a later startUpload can launch a new loop. Inside the serial check, `recordDrone = sn` is only assigned within the block that wraps the check stopping an active recording. When that block is skipped, probably on the first tick when `recordDrone` is still null, the serial is never stored. Moving the assignment after the block records the current serial on every tick that has one. The no-serial ticks still skip everything.

stopUpload resets `recordDrone` and `lastFlightMode` but leaves `recordStatus` alone, so a restart would begin from the old status. I'll set it to `STATUS_INIT` there too. It then launches `EvtalixSDKManager.instance.stop()` on `scope`. If that scope is cancelled soon after, which I still need to check against the rest of stop handling, the stop call could be skipped. Running it with `NonCancellable` lets it finish. Tests should cover three things: an empty token followed by startUpload starts a fresh loop, the first tick with a serial sets `recordDrone`, and stopUpload leaves `recordStatus` at init and still calls the SDK stop.